The vault tests that need a second install of the same account each build one by hand. They wire up a Ktor client, an in-memory Room database, a reversing string cipher, a DeviceSessionManager, a VaultManager, and then redeem the recovery code and store the session. VaultTransferJobTest, VaultSyncJobTest and VaultJobTest each have their own copy, and VaultJobTest keeps a private otherDevice helper. I want one shared way, next to the app test rule, to get a second install and join it with a recovery code. Then each test states only what it checks, and a wiring change happens in one place.

In aKeyAskFromAnotherInstallIsShownByNameAndAcceptingItUnlocksThatInstall, the test takes the Robolectric application context. It builds an OkHttp-backed HttpClient with lenient JSON and an in-memory VersoDatabase with the AndroidSQLiteDriver. It defines a StringCleaner that reverses text, then constructs a DeviceSessionManager with device type "tv" and a VaultManager over the same database and cipher. It redeems the recovery verifier through withAuthRetry and calls storeSession with the returned tokens and device id. The same steps appear in the sync and vault job tests, the sync test using the "direct" type. The cause is plain duplication with nowhere shared to put it.

The rule already hands out app.session, app.graph and the helpers used for rows. So I'll give it an Install(type) that owns the second database, session and vault, plus a redeem(code) that does the redeem and storeSession and returns the redeem response. The Ktor, Room, R and Json imports move into the rule file. I'm keeping the install's pieces separate from app.graph, because the point of these tests is a second device with its own storage and its own device id. The type parameter matters: the transfer test asks for "tv", since the device name it reads back from getDevices depends on it. The sync test calls Install() with no argument, which presumably defaults to the "direct" type its old inline setup passed, though I should confirm that default when I write it.

In this test, the body keeps tv and tvVault as local names and keeps redeemed, because its deviceId is used to pick out the tv's row among the devices. The recovery code is parsed inline and handed straight to redeem. Everything after sendKeyAsk stays as it is. All the Android, Room and Ktor imports and RuntimeEnvironment drop out of this file. VaultJobTest still calls redeemRecovery directly with a wrong code to check the 404, so Install must not redeem anything when it is constructed.

The tests themselves pin the behaviour down. The transfer test has to show the key ask from the "tv" install by its name and unlock it when accepted. The sync test has to pull on the second install what the first pushed. The vault job test has to reject a wrong code and open the records with the right one. If all three pass unchanged after the move, the shared install is wired the same way as the hand-built ones were.